The fragment binding for the "Puhuo Me" tab, along with the home-tab bindings for the boss, new boss and provincial manager screens, looks up every child view through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. The bindings should find each child view by its standard `R.id` constant, so that the tab fragments inflate and bind again. The existing behaviour must stay as it is: which views are required, their declared types, and how a missing view is reported.

Today the `bind` method of `AppFragmentTabPuhuoMeBinding` walks a labelled `missingId` block. For each child, such as `fixed_title_bar`, `iv_avatar`, the `ll_income_root` and `tv_money_reward` families and finally `user_info_card`, it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Every one of those id assignments reads from `R.ViewIds`. Android resource ids for views live in the nested `id` class of `R`, so `R.ViewIds` is very likely not a member at all, and that is why this class and its siblings fail.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is. One alternative is to give the `R` class a `ViewIds` nested class that mirrors `id`. I don't want that. It would duplicate every constant, those copies could drift from the real ones, and it would move the bindings away from the convention every other Android caller uses. Pointing the bindings at `R.id` is smaller and leaves nothing to keep in sync.

I need to keep the rest of the flow untouched. The order of lookups stays the same, and so does the rule that `id` is set before each lookup. That rule is what lets the code after the block report the first missing view. The typed locals stay as they are. `RelativeLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` and `TextView` lookups can still throw `ClassCastException` on assignment when a view of another class holds the id. `topStatusView` stays a plain `View`, so only its absence fails. `user_info_card` is declared as a `TextView`. I'll keep that, but it is worth checking against the layout in case the card is really a container.

The same qualifier appears in other bindings. In `FragmentTabHomeBossNewBinding` the `content` field is looked up by `fl_content`. The rename must keep that id, not derive one from the field name. `FragmentTabHomeProvincialManagerBinding` and `FragmentTabHomeBossBinding` share many names with each other, such as `header_background`, `header_title`, `line_chart`, `smart_refresh_layout` and `top_status_view`. Those all become `R.id` references too. More files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and clear every use, not only the classes I'm editing now.

One risk is an id that exists under the old spelling but not in any layout. After the rename, that surfaces as a compile error on `R.id.<name>`, which is the right place to catch it. I'll treat any such error as a mismatch between the binding and its layout, not paper over it. Names shared across layouts, such as `iv_avatar` and `top_status_view`, resolve to one constant in `R.id`. That is fine, because each lookup is scoped to its own `rootView`.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the declared class. A second case should remove one required view, say `iv_scan`, and assert that binding throws the missing-view exception naming that id and not a later one. That pins down the early-exit order. A third case should put a view of the wrong class at a typed id and confirm a `ClassCastException`. A plain `View` at `top_status_view` should still bind.